Replacing the stored topic list is not atomic. The refresh clears four tables and then refills them. If it fails partway, or another reader queries in between, the app sees empty or half-written topic data. The replacement should happen all at once or not at all.

Right now setTopicList in TopicDao is an open suspend function. Its comment says it first clears all four tables, so the response replaces the stored data rather than merging with it, and after that it inserts the new rows. Each clear and insert is its own Room call, so each one commits on its own. If an insert throws, the tables stay wiped or partly filled. A Flow or query running at the same time can also see the empty state between the clear and the refill.

Annotating the method with Room's @Transaction wraps the whole body in one database transaction. That works here because the method is an open function in an abstract DAO, and Room's generated implementation can override it. I prefer this to calling withTransaction from the repository, because it keeps the atomicity next to the clear-then-insert logic. No callers need to change. A test should make one insert fail and check that the earlier data is still intact. It should also check that observers see only the old state or the new one, never an empty set.